On a device whose default language is Turkish (or another locale with special casing rules), answered papers can show a correct answer as wrong. Comparing the user's answer with the right answer breaks for options such as "i". Marking should be the same regardless of the phone's language setting.

In the detail screen, for question types other than the one handled by the preceding branch, the code upper-cases both item.answer and item.user_answer with a plain toUpperCase(). The comment says this is so a later contains() check against capital option letters works. The no-argument toUpperCase() uses the device's default locale. Under Turkish and Azerbaijani, lowercase "i" becomes dotted capital "İ", not "I", so an answer or option containing "i" no longer matches its capital letter and the answer is judged wrong.

The fix is to pass Locale.ROOT to both calls, which gives locale-neutral casing. That fits what these strings are: fixed option identifiers, not text shown to users. I would rather not switch to equalsIgnoreCase or lower-case both sides, because the contains() check and whatever else reads these fields probably expect capitals. The java.util.Locale import is needed. A test should set the default locale to Turkish, convert "abi", and assert the result is "ABI".